Mortgage validation in `RemunerationState.validateFieldsForMortgage` still calls the null-or-zero helper as a plain function. The shared utilities now expose it as an extension called with parentheses, `isNullOrZero()`. Rewrite these checks in that form so the file matches the rest of the codebase and keeps compiling.

Today `validateFieldsForMortgage` builds a list of keys for invalid fields. It flags `RemunerationKeys.Bank` when `bank?.id` is null or zero, and flags `AmountCredit` or `AmountOwn` when the matching amount is null or zero. It also flags `MortgageTicket` when `isMortgageWithUs` is true and `mortgageTicket` is null. Nulls are then filtered out. The three numeric checks go through a top-level `isNullOrZero(x)` function. Other code in the project is moving to a receiver-style `x.isNullOrZero()` as a function call, and it drops property-style forms such as `.isNullOrZero`. The free-function form probably won't resolve any more, or at least is out of step.

I'll rewrite only those three calls as `bank?.id.isNullOrZero()`, `amountCredit.isNullOrZero()` and `amountOwn.isNullOrZero()`, keeping the same semantics. The extension must be declared on nullable receivers, since `bank?.id` can be null. The mortgage-ticket condition stays as it is. The other validators in this file, such as `validateFieldsForNewBuilding`, still need a look for leftover free-function calls. A test should check that null and zero each produce the right key, that non-zero values produce none, and that a null `bank` is flagged.